The random string helper in the splash screen activity is hard to read because its locals have names like `f` and `dx` that say nothing about what they hold. I want the method to read plainly, with names that show one holds the pool of allowed characters and the other the random source. Its behaviour, signature and output must stay exactly as they are.

`_generateRandomString` fills a `StringBuilder` called `f` with lowercase, uppercase, digit and special-character sets according to the four boolean flags. It then loops `_length` times, using a `SecureRandom` called `dx` to pick an index into `f` and appending that character to `randomString`. The logic is fine, but `f` and `dx` hide their roles, so anyone reading the loop has to trace back to see what is being indexed. I'll rename `f` to `characters` and `dx` to `random`, and leave everything else alone: the flag order, the literal character sets, the `(int)_length` capacity, the loop bounds and the return.

This is a local rename only, so nothing outside the method can depend on these names and no callers need to change. One thing to check is whether the class has a field named `random` or `characters`. A local would shadow it, but nothing in this method refers to such a field, so shadowing would not change what the method does. Existing tests should pass unchanged. A useful test checks that the result has the requested length and only contains characters from the enabled sets for a few flag combinations.